The class holding the null-check and equality helpers is named setNumStars. That name says nothing about what it does, and it is called all over the codebase, including in the DirectionsApiRequest factory. Readers keep having to look up what setNumStars.valueOf means. The helper should be known by a name that states its purpose, with every caller updated and no change in behaviour.

DirectionsApiRequest checks each non-nullable constructor argument with setNumStars.valueOf(x, ""): requestClass, optionsClass, bias, tag and mode. In create it checks cls the same way, then passes the built DistanceMatrixApiRequest through setNumStars.create. Elsewhere the same class supplies a two-object equality check, as in AppInfo.equals and ValueResolver.resolve. The class really is an intrinsics-style helper for parameter checks and equality, but its current name hides that. I am renaming the type to Intrinsics rather than wrapping it or adding an alias class. An alias would leave two names for one thing, and the call sites are all simple static calls.

The rename has to reach every caller in one go. That includes the exception constructors, adapters, caches, AppInfo's equals, ValueResolver and many files beyond these. Any caller left on setNumStars will fail to compile, so the build itself finds stragglers. The method names valueOf and create, the argument order and the empty message strings stay exactly as they are. Nothing in create changes either: it still returns the cast object when an optimizer is set or the factory is not required. A test should confirm that passing null for a checked parameter, such as tag, still throws. It should also confirm that AppInfo equality gives the same results as before.